The user helpers (onUserId, onUser, whenUserNotNull) cannot be used with a user flow that emits null when nobody is signed in, because a flow provider currently cannot carry a nullable type. They should accept such flows, treat a null user as "no user", and still hand block a plain string user id.

Right now the three helpers extend FlowProvider<User>, and FlowProvider bounds its type with T : Any, so a provider of User? cannot be declared at all. That makes the filterNotNull call in whenUserNotNull pointless for the declared type, even though its doc says it waits past null emissions. The honest model is a FlowProvider<User?>. Keeping out T on FlowProvider needs Provider to be declared out T as well, so the covariant type argument is legal in its supertype. A side benefit is that a FlowProvider<User> then probably still fits where a FlowProvider<User?> is expected, so existing non-null providers keep working with these helpers. I also need to reach through User.id to its value, because block takes a String. The id appears to be a wrapper type now, so that access needs checking at every call site.

The behaviour otherwise stays as it is. onUserId and onUser return Result.Failure with "User is null" when safeFirstOrNull yields null. A null first emission should fall into that same case. Tests should pin down three things. onUserId returns Failure and never calls block when the first emission is null. It passes the id's string value when a user is present. whenUserNotNull skips leading nulls and calls block exactly once.